Dragging a rotate handle makes the item jump or turn by the wrong amount whenever its parent is not at the screen origin. The angle should be measured around the item's real on-screen centre, so a quarter-turn drag gives a quarter turn.

On ACTION_DOWN, RotateTouchListener stores offsetX/offsetY as the container's getX()/getY() plus half its size. Those values are relative to the parent. The angle, though, comes from atan2 of getRawY/getRawX minus that offset, and raw coordinates are in screen space. So the two are in different frames. If the parent sits below a toolbar or status bar, or is inset at all, the pivot is wrong and the rotation drifts. The fix is to add the parent's getLocationOnScreen to the centre. Making the touch point local to the parent would be the other route, but the move handling probably keeps using raw points too, so moving the pivot into screen space is the smaller change. I keep the integer-halved width as it is. The sticker and overlay-text rotate listeners have the same bug and need the same change.

For tests, sending events straight to the handle with parent-relative coordinates could only pass because both sides were wrong in the same way. A test should drag through the activity's window. The finger should start at the handle's on-screen centre and be rotated 90° around the box's on-screen centre. It should then assert a quarter turn within a small tolerance, normalising negative angles, and check that the container's rotation matches.